Two gaps in the personal credit query flow. First, the query button on the form should do nothing until the user ticks the agreement checkbox, and that rule is not checked today. Second, opening an order that offers no way to pay and tapping pay should still send the request to the server and show its reply, rather than failing quietly on the phone. Both are wanted so users cannot skip the agreement and always get an answer when they try to pay.

The personal credit form test fills in the phone and SMS code, ticks cb_xieyi and taps rl_search, then waits for the order screen. It never checks what rl_search does before the box is ticked, so it would still pass if the agreement gate were lost. The other form tests (register, share money, credit card test, open company) get the same treatment: assert the confirm button (btn_search in the credit card test) is not clickable, then tick the box. Here I assert with assertFalse that rl_search.isClickable() is false just before ticking cb_xieyi, and keep the rest of the flow as it is. If the activity probably enables the button only when the box changes, that assertion fails until the view starts out not clickable in its layout or in setup, which still needs a look.

The pay case is harder to reach through the normal flow, since a real order from the fake server probably always has a way to pay. So I sign in with AppRun.signIn and start PersonalCreditInfoActivity directly with an intent whose "querySubmitBean" extra is a QuerySubmitBean holding only an order number, "20260101000001". That order has no payment options and the server does not know it. Tapping rl_zhifu must still reach the server, and the test waits for the toast "订单不存在". That pins down two things: the tap does not stop on the client because the option list is empty, and the server's error message reaches the user. The client-side code behind rl_zhifu, and whether AppServer gives that message for an unknown order, still need checking.

The server is stopped in a finally block, like in the other tests. I await the toast text instead of asserting it at once, because the reply comes back on a background call.